The safe-area map screen carries a fair amount of leftover clutter that keeps showing up as IDE and lint warnings. There are local strings built from location and geocoder results that are never used. There is a redundant cast and a redundant string concatenation. There is a suppression annotation on onCreate that may no longer be needed. A dialog callback parameter has the unhelpful name name2. The same kind of unused debug string exists in the find-devices screen's reverse-geocode handler. The goal is to clean all of this up so that real warnings stand out, with no change to what the user sees or how the map behaves.

The screen works, but several spots only generate noise. In the reverse-geocode callback I build a string named sb out of the province, adcode and district, and then do nothing with it. The location listener does the same twice, with locationDesc and cityDesc. The map-status change handler builds statusDesc after reading zoom and center. None of these values are passed anywhere or logged. They look like leftovers from debugging that were once printed and have since lost their output call. The find-devices screen has the same thing in its geocoder handler, where local_info is assembled and never read. So I am cleaning that one in the same pass.

These strings have no side effects, only concatenation and getter calls on the location or result objects. The obvious alternative is to wire them into a log call again, but nothing needs that output today. A half-restored logging path would be new behaviour, not cleanup. Deleting them is the honest choice. The rest is small expression tidying. In the radius branch, progress * 50 is an integer multiply assigned to radius, so the (int) cast does nothing. The area name branch calls setText with areaName + "". That only matters when areaName is null, and TextUtils.isEmpty already sends the null case to the placeholder "请输入区域名称", so passing areaName directly changes nothing. In the name dialog's onConfirm, I rename name2 to enteredName so the callback reads clearly. It is a parameter, so nothing outside the method is affected.

The @SuppressLint("CheckResult") on onCreate needs more care. CheckResult usually flags a discarded return value, often an Rx subscription or a permission-request observable. I need to read the body of onCreate and confirm nothing in it still triggers that lint. If something does, the suppression stays or the call gets fixed properly. I expect it is stale. Once it goes, the android.annotation.SuppressLint import is unused and goes with it.

Edge cases are minimal. The geocoder's city fallback, the address text update, and the "该位置范围内无信息" toast stay as they are. In the location listener, the null check, the GPS and network type filter, moveMapTo, locationClient.stop() and the city assignment are untouched. Zoom is still stored before refreshRadiusView, because updateCircleSize scales the circle by it, and I keep that order. In the find-devices screen, province, adcode and district are still assigned and showAddressWindow is still called.

There is no new behaviour to test. The useful checks are regression ones. The area name label shows the placeholder in the c12 colour when the name is empty, and the entered name in c9 after confirming the dialog. The radius is still 50 metres per progress step. Panning the map still triggers reverse geocoding and updates the address text. A lint run should also show that removing the CheckResult suppression adds no new warning.